The store's On sale shelf has no test for coming back from Offers. When the store also has rent and package tabs, Offers lies far enough from On sale that the pager drops the shelf's view, and returning builds a new one. Nothing checks that this new view shows the seller's listing and the shelf settings icon again, or that a listing can still be selected by touch with the selection count updating. I want that journey covered so a regression there shows up in tests, not in the app.

The shelf tests already cover a few things. The store tab's shelf shows the seller's listings, and a selected one can be taken off sale. After a game switch it shows the picked game's listings. Another test reprices and delists listings, moves on to Offers, and checks that the main thread keeps running when the shelf's list ends after its view is gone. What no test covers is the shelf being used again after that view is discarded and rebuilt. That is the case where stale references or lost state would show: an empty list, a missing settings icon, or a selection that no longer responds.

To force a rebuild, Offers has to be outside the pages the store pager keeps around On sale. Setting `allow_rent` and `allow_bundle_inventory` for csgo in the seller's user meta, and syncing the ALLOW_RENT and ALLOW_PACKAGE_DEAL switches, adds tabs between them. I won't rely on tab distance alone. I keep the first shown card, switch to the bargains tab, and wait, while settling pagers, until that card is no longer attached to the window. That proves the old view is gone before I return. The setup mirrors the other tests: sign in, call `notifyLogin` with the seller's session key, and seed one manual csgo sell order at "12.00". The store is reached through child 3 of the bottom navigation, as elsewhere in the file.

On return to the `store_title_shelf_manual` tab, the readiness check is the `shelfStoreSettingsIcon` ImageView. It must be shown, have a real size, and sit on the page actually on screen. Pager pages held offscreen can report shown views, so without `isShownWithSize` and `onShownPage` the wait could pass against the wrong page. The test then selects one shown card through `selectShownCards` and checks its name against the seeded goods. Last, it waits for "1 / 1" through `awaitText`, which probably confirms that the touch took effect and the selection count updated.

Nothing outside this test class needs to change. The helpers `awaitText`, `isShownWithSize` and `onShownPage` already exist in the testing package and only need importing. I'll also add a sentence to the class's doc comment so it still describes every journey the file covers.